In the native ad loading code of AdManager, the local variable holding the video option for the ad request is named `softOption`, which is misleading. It should carry a name that says it is the native video option, so the ad setup reads clearly.

Right now the method calls `VideoOptionFactory.createDefaultOption()` and discards the result. It then stores `VideoOptionFactory.createNativeOption()` in a local named `softOption` and passes it to `AdSlot.Builder().setTTVideoOption(...)`. The name "soft" says nothing about what the object is. It is a TTVideoOption for native ads, and anyone reading the AdSlot construction has to trace it back to learn that. Renaming it to `videoOption` matches the type and the builder method it feeds.

This is a pure rename inside one method. The local is used in two places, the declaration and the `setTTVideoOption` call, and both need to change together or it won't compile. Behaviour stays the same: the same factory call and the same builder argument. I am leaving the discarded `createDefaultOption()` call alone, since it is outside the scope of a rename. No new test is needed beyond the build succeeding and native ads loading as before.